The list-building code for the plan rows in ScreenLambda uses classes whose names are vague or misleading about what they do. That makes the lazy-list setup hard to follow and maintain. Each helper's name should say plainly what it supplies to the list, and screen behavior must not change.

In the lambda that fills the list scope, four things are built and feed into `listScope.b`: a key selector, an item key, a content-type lambda, and a row-content object. The content-type lambda is made as `IndexedListLambda(11, plans)`. It is really an accessor that takes an index into the list, so I am renaming that class to `ListIndexAccessor`. `PlanRowContent` is built from `plans`, `ticketViewModel`, `onAction` and the int `1`. Its name ties it to plans, but the trailing discriminator suggests it is a general list-item content body, so it becomes `ListItemContent2`. The constructor arguments, the `802480018` key passed to `b1.k_2`, and the call order all stay the same. This is only a rename.

Since these classes are probably referenced elsewhere, the class declarations and every other use of them have to be updated in the same pass, or the build breaks. I am not renaming `DispatchLambda` or `ParseDispatcher` here. There is no behavior to test, only that it compiles and the list still renders the same rows with the same keys and content types.